Several fields on the game object carry names that do not say what they hold, and the tests read them directly. `mapType` actually holds the number of the current stage. `stagePoints` holds weapon proficiency. `eventMode` holds the result of using an item. `entries` holds page cursors. `damageBonus` holds the enchant bonus. Anyone reading or writing a test has to guess what these fields mean, which makes checks like "the challenge returns to stage 12" hard to follow. The fields should be renamed to say what they hold, and the stage-event tests should be updated to use the clearer names with no change in behaviour.

The stage-event tests follow the stage the hero is in through `Host.game.mapType`. After entering the timed challenge, they assert it is 13 and that the hero's level is 20. On finishing, they assert it is back to 12. A failed challenge goes to 20 and then back to 12. The bonus stage is 10. The per-challenge score test also sets `mapType` directly to 13, 16, 23 and 29 to pick which score array is used. In every case the value is a stage number, not a kind of map, so the name is misleading. The canvas compares the same field against 10, 13 and 16 to decide which countdown or challenge timer to draw.

I am renaming the field to `currentStage` throughout the game class rather than adding an accessor or a comment. The tests and the canvas read and assign the field directly, so a getter would still leave the old name in place for every write. While I am at it, other unclear names get the same treatment. `stagePoints` becomes `proficiency` and `stagePointLimit` becomes `proficiencyLimit`, which fits the test about the weapon level rising at the limit. `eventMode` becomes `itemResult`, `entries` becomes `pageCursors`, `selected` becomes `slotTiers`, and `damageBonus` becomes `enchantBonus`. The game methods `firstItemSlot` and `secondItemSlot` become `hpItem` and `mpItem`, since they pick the HP and MP potion icons.

This is a rename only. No value, comparison or state transition may change. In this test file, every reference to `mapType` has to move, including the assignment in the loop over `runs`. The new-game, hero-pages, play and canvas code need the matching updates. Anything else that still touches the old names, such as save and load code or other screens, still needs a look so the build compiles cleanly.

The existing assertions are already the check I need. They must still pass with the same numbers: 13 and 12 for the timed challenge, 20 and 12 for the failed one, and 10 with 500 coins and a countdown above 2000 for the bonus stage. They must also still show that each challenge keeps its better score. If any of these fails after the rename, a reference was missed or mistyped.